MonthGraphItem, like several event and graph classes, does its null-parameter checks and equals comparisons through an unclearly named helper, `h0.k.b.g.a`. Readers cannot tell what it does without tracing it. These calls should use the standard, self-describing Kotlin runtime checks, with the same behaviour: null arguments still fail construction, and equality results stay unchanged.

Today the MonthGraphItem constructor calls `g.a("timeFrameTotalAverage")` when the average is null, then `throw null`. equals uses the two-argument `g.a` to compare the averages, after exact int checks on year and monthIndex and `Double.compare` on durationInSeconds. The name gives no hint that one overload is a null-parameter check and the other is null-tolerant equality. The same pattern repeats in WeekGraphItem, ConnectionChangedEvent, ActiveProgramChangedEvent, SoundEnvironmentMeasured19Event and others, so I am switching the import to `kotlin.jvm.internal.Intrinsics` everywhere. I could wrap `g` in a local helper instead, but that adds one more name when the standard one already exists. The Kotlin runtime probably needs to be on the classpath already; that still needs a look.

In the constructor, `Intrinsics.checkNotNullParameter(null, "timeFrameTotalAverage")` probably throws a NullPointerException naming the parameter before `throw null` runs. Construction still fails with an NPE, but the comment about `throw null` may need adjusting. `Intrinsics.areEqual` handles null on either side. The `Double.compare` handling of NaN and -0.0 stays as it is. Tests should pin down that a null average throws NPE. They should also check that equals is true for matching fields and false when only the average differs, and that two NaN durations compare equal.